Ide.getToolbar() always returns null, so add-ins cannot reach the main window's toolbar to add buttons or separators. It should return the main window's toolbar whenever a main window exists. Add-ins with a package-private class, such as NewMainWindow, should also load.

Today AddinManagerImpl loads each add-in by calling Class.forName with the context class loader, then getDeclaredConstructor().newInstance(). getDeclaredConstructor finds a non-public constructor, but newInstance throws IllegalAccessException when the constructor or class isn't accessible from the manager's package. The comment I'm adding names NewMainWindow as a package-private add-in class, which is why loading it fails. I'll keep the constructor in a local variable, call setAccessible(true), and then instantiate it. The instanceof Addin check and the else branch stay exactly as they are. The surrounding try should already catch a failure from setAccessible, but I still need to confirm what that handler does.

Alongside this, Toolbar implements the new IdeToolbar interface. Ide.getToolbar() returns _mainWindow.getIdeMainWindowView().getToolbar(), or null when there is no main window. The view's getToolbar probably needs adding or retyping, so I still need to check it. A test should load a package-private add-in class and check that initialize() runs. It should also check that getToolbar() is non-null once the main window exists.